The exchange-records test confirms its deletions by clicking "确认" in whatever dialog was shown last, app-wide. Screens left over from earlier tests can still get events and pop up their own dialogs, so the latest dialog is not always the one the records list or the record detail just opened. The click then lands in the wrong place, and the test fails or passes depending on what ran before it. The test should confirm the dialog that belongs to the screen under test.

Right now both confirmation steps in G06ExchangeRecordsTest take ShadowDialog.getLatestDialog() and click "确认" in its decor view. That trusts the global order of dialogs. Activities from earlier tests are still alive in the same process and still get events, as the comment on the new helper in Points puts it, so a stray dialog from one of them can be the latest one. Then the click misses the record's own confirm prompt, and the waits for "one record left" or "no record left" time out.

I want a helper in Points, dialogOf(Activity), that walks ShadowDialog.getShownDialogs() from the newest entry back. For each dialog it unwraps the context through its ContextWrapper base contexts until it reaches the given activity or runs out of wrappers, and it returns the decor view of the first match. If nothing matches it throws an AssertionError that names the activity. I unwrap because dialogs are often built on a themed wrapper and not the activity itself. In the test, the records activity and the detail activity each pass themselves. The final check still uses ShadowAlertDialog.getLatestAlertDialog() only to see that some alert appeared, and I leave that alone. This helper covers dialogs the activity owns, so the region picker that the new addresses test drives, with its own ListView lookup on the latest dialog, stays a separate concern.